When text is inserted into a sheet, from a typed or pasted span or from an accepted suggestion, the editor listener is told which sheet changed by its numeric id. It should receive the sheet's guid, so the host matches the insertion to the right sheet.

In InsertTextTask both branches end up calling EditorListener.insertSpan with this.editor.sheet.id as the sheet argument. Case 0 passes the local text. The default branch first clears focus and then passes this.text. SuggestionTask makes the same call in both of its branches. The listener side probably keys sheets by guid now, so passing the id names the sheet the wrong way. The fix is to pass editor.sheet.guid at every one of these call sites.

I am not adding a lookup from id to guid in the listener, because the editor already holds the sheet and can hand over the guid directly. insertSpan's parameter type has to accept a guid, so its signature and each implementation, TabletEditorFragment included, still need a look. The null checks on listenerRef and the clearFocus call stay exactly as they are. A test should insert text through each branch and check that the listener receives sheet.guid together with the content.